Several activities, including the student homework cover screen, cast the result of decoding intent JSON with JsonUtil.fromJson to the expected type, even though the target class is already passed in. These redundant casts clutter the code and hide the typing. The call sites should read cleanly without them, with behaviour unchanged.

In onCreate, studentHomework and homework are decoded from the "INTENT_STUDENT_HOMEWORK" and "INTENT_HOMEWORK" extras through JsonUtil.fromJson, each with an explicit cast even though the class literal is already an argument. The casts are probably leftovers from when fromJson returned Object. If fromJson is now generic over the class argument, returning T for a Class<T>, the casts add nothing. I still need to check its signature before dropping them, because otherwise the code will not compile. The same pattern shows up elsewhere: SelectActivity, SettingActivity's HwConfig, and an adapter getItem in SystemJudgeHwItemClickListener, which relies on that adapter being typed.

This is a compile-time cleanup only. At runtime, the type check happens at the assignment either way, so nothing changes. A null result stays null, so the later null handling and the homeworkManager.setStudentHomework call behave as before. No new test is needed beyond a clean build. A test that decodes a sample intent would confirm that the fields still populate.